The rule that clamps a square-root-transformed lower interval bound at zero before back-transforming is copied into several places: the forecast interval code in the model and two spots in the historical-fit utilities. Each copy spells out the transformation check inline. One place should own the rule, so that every lower bound behaves the same and later changes cannot drift apart.

Today TSFModel builds forecast intervals by computing point minus half, zeroing it when the transformation is kSqrt and the value is negative, and then calling backTransform. TSUtils does the same thing twice inline. One copy builds the fitted lower band from the transformed fitted value. The other sits inside a weighted accumulation loop, and there a NaN fitted value skips the back-transform altogether. The clamp matters because squaring a negative bound on the square-root scale gives a value above the forecast, so the lower bound would land on the wrong side. Keeping three copies means the three can drift apart, and TSUtils has to import BFSharedConst just to test the transformation.

I'll put the rule in one public method on TSFModel, backTransformLower. It clamps at 0 only for kSqrt and otherwise defers to backTransform. All three call sites will use it, and the now-unused import in TSUtils goes away. Each caller could instead run the model's own interval routine, but those callers work value by value on fitted data, so a scalar helper is the right fit. Upper bounds stay with plain backTransform. The NaN guard in the accumulation loop stays as it is. A test should check that for kSqrt a negative lower input gives backTransform(0), that a positive input behaves as before, and that a non-sqrt transform passes negative values straight through.